The date/time extension helpers call the kotlinx-datetime API through single-letter accessors: `TimeZone.Companion.a()` for the default zone, and `.g()` and `.j()` to get the date and time out of a LocalDateTime. Nobody can tell what these calls do without tracing them. The helpers should use the library's real, descriptive member names so the conversions can be read and checked at a glance. Behaviour must stay exactly the same.

Today `toLocalDate$default` and `toLocalTime$default` pick the system default zone through `TimeZone.Companion.a()` when bit 0 of the mask is set, ignoring the passed timeZone. `toLocalDate` and `toLocalTime` convert the Instant with `v_2.d(dateTime, timeZone)`, then take `.g()` or `.j()` from the result. The cryptic names are the whole problem: the logic is right, but a reader has to guess that `a()` means the current system default zone, that `g()` is the date part and `j()` is the time part. I will use `currentSystemDefault()`, `getDate()` and `getTime()`, the names kotlinx-datetime exposes. I will leave `v_2.d` and the `Intrinsics` checks alone, since renaming those is a separate job.

The ZonedDateTime helpers use the same accessors on `toLocalDateTime(...)`, so they get the same renames. There, the `jh.Instant` type also becomes `kotlinx.datetime.Instant`. Other callers of the old short names probably need the same update; I still need to check them. A test should pin down two things. With bit 0 set, the default-argument variants must use the system zone. For a fixed Instant and zone, the date and time results must match the library's own conversion, including near midnight, where the zone decides which day it is.